ComposeHelpers reaches into Kotlin's internal EmptyList.INSTANCE singleton wherever it needs an empty list, both as the default result in resolveNames and as the last argument to the FieldConfig built for the text field decoration box. The code should get empty lists through Kotlin's public collections API instead, so that it does not depend on a library-internal class and reads like ordinary Kotlin-interop Java.

Today resolveNames starts with doses set to EmptyList.INSTANCE and only replaces it when the id is not already in visited and a CustomUnit is found for it. The FieldConfig passed to TextFields.decorationBox also gets EmptyList.INSTANCE as its final argument. EmptyList is an implementation detail of the Kotlin stdlib. The supported way to get the same immutable, shared empty list from Java is CollectionsKt.emptyList(), which returns that singleton, so callers that compare it, iterate it or check isEmpty() should behave the same. I'll add the kotlin.collections.CollectionsKt import and switch both uses. I prefer this over Collections.emptyList() from java.util because it keeps the exact object identity and equality the rest of the code probably expects from a Kotlin empty list.

Other files are being tidied the same way, with comments updated to name Intrinsics.areEqual. The EmptyList import in this file probably becomes unused and should be checked. A test should pin down that resolveNames returns an empty list for an id that is already visited and for an unknown id.